The room availability list has no dedicated holder for its room rows. Each row should show its room's name and id, and the spacing should read as one continuous list. The first row needs the larger gap above it, the last row the larger gap below it, and a lone row both. Rows in between keep the normal vertical margin. Without this the list looks cramped or uneven at its ends.

The adapter is a RecyclerView.Adapter over generic view holders and has a setter for topOffset, but nothing in it binds a room row or handles spacing by position. I want a static nested holder that wraps RoomAvailabilityItemBinding. Its bind method sets the RoomNameAndId and calls executePendingBindings, so the row is filled at once and not a frame late. That matches the holders being added to the timetable adapter. For spacing I'll give the holder four small methods: first, default, last and single. Each one passes a pair of dimension resources to one private helper. The helper resolves the pixel sizes from the item view's resources and changes only the top and bottom padding, keeping the existing left and right padding.

The holder could decide on its own where it sits, but the adapter already knows the position and item count. So the choice of method belongs in the adapter's bind step, which I still need to check. Views are recycled, so every bind has to apply one of the four paddings. Otherwise a middle row could keep the first row's large top gap. The single-item case has to win over first and last when the count is one. A test should bind lists of one, two and three rooms and check the top and bottom padding per position, including after a row is recycled.